The account job tests leave two login and bind behaviours unchecked. The first is what happens when, after a failed password login, a touch lands on the login screen while no field has focus. The second is whether an SMS code sent to one phone number can be used to bind a different number. Both should be pinned down so that regressions in these paths get caught.

The wrong-password test in AccountJobsTest currently stops at checking the toast, the empty member id and the re-enabled submit button, then logs in properly. I want to cover the touch handling too. If a field still holds focus, I clear it first, and I assert that getCurrentFocus is null so the precondition is explicit. Then I dispatch an ACTION_DOWN built with MotionEvent.obtain straight to login.onTouchEvent and assert it returns false, meaning the activity doesn't consume a touch when there's nothing to dismiss. Calling onTouchEvent directly is simpler than going through the window, and it tests exactly the branch I care about. That needs the MotionEvent import.

For the bind screen, the test goes straight to bindBySmsCode with the correct mobile. Before that I want a mismatch case. I request a code for a freshly generated number from mobile(), wait until BackendStub has recorded an SMS for it, settle, and type that code. I then swap the phone field to the real mobile and press next. The expected result is the "短信验证码错误" toast and bind not finishing, so the code stays tied to the number it was sent to. Afterwards the normal bindBySmsCode run still has to succeed on the same activity. That probably depends on the send button and its countdown behaving after the first send, so I should check bindBySmsCode's assumptions about it.